The theme picker fragment, like several other editing fragments, gets its image loader from an unclearly named call, `b_2.w(this)`. Nobody can tell what it does or where it lives. It should use the standard Glide entry point instead, so thumbnails load as before and the code stays readable and maintainable.

Today ThemeFragment sets up a horizontal RecyclerView and builds a ThemeAdapter from mContext and `b_2.w(this)`, imported from `com.bumptech.glide.b_2`. The name says nothing. From how it is used, it probably returns a fragment-scoped RequestManager that the adapter uses to load theme thumbnails. The same pattern appears in FreezeFragment, MediaItemFragment, SpeedCurveFragment, DataSelectionFragment, EffectsFragment, StickerAnimFragment and SubtitleAnimFragment. So I want every call site to move together, and to drop the `b_2` import everywhere, rather than fix one fragment.

I'll switch to `Glide.with(this)` and keep passing the fragment, so image requests stay tied to the fragment's lifecycle. I could instead wrap `b_2.w` in a project helper with a clearer name, but that still hides the dependency and adds indirection for no gain. Two things still need a look: whether each adapter's constructor parameter type matches what `Glide.with(Fragment)` returns, and whether anything beyond these fragments still uses `b_2`. A check should confirm that the project builds, that no `b_2` references remain, and that theme thumbnails still appear in the list.